The fragment companions keep their shared instance in a field named `obj`, which says nothing about its purpose. Give it a name that shows it holds the cached or reused fragment, and keep the same name across the related fragments so the singleton accessors are clear.

In MySubmissionFragment the companion holds a public nullable `obj`. `getInstance()` creates the fragment on the first call and returns that same object until something sets it back to null. That lazy reuse is the whole point of the field, but the name `obj` hides it. The doc comment refers to it by that name too. Renaming it to `cachedInstance` states the intent. I am keeping the behaviour unchanged: the same null check, the same lazy creation, the same `!!` return.

The field is public and mutable, so any outside code that resets it or reads it through `MySubmissionFragment.obj` probably needs updating, and I still need to search for such uses. I am applying the same rename in the sibling fragments so the pattern reads the same everywhere. That includes SetCustomStatusFragment, which creates a new fragment on every call, and LibraryItemListFragment. The compiler will catch any missed reference. Nothing new needs a test beyond existing checks that repeated `getInstance()` calls return the same object.